Overlays on the map get the wrong gesture notifications. A long press is reported as a generic touch. A scroll is reported as a long press. A tap goes to a generic tap callback. Each gesture should reach overlays as the event it really is, so they can react correctly.

In GestureListener, the long-press handler returns early when map mode is enabled or ignoreLongPress is set. Otherwise it passes the raw MotionEvent to overlays.onTouch and sets longPressed. The scroll handler pans the controller by the truncated distances and releases the long press, then calls overlays.onLongPress. So a drag tells overlays a long press happened. The tap path, when ignoreTap is not set, calls overlays.onTap before handing coordinates to touchHandler. The calls look shifted by one handler. I want each handler to call the overlay method named after its own gesture: onLongPress from the long-press handler, a scroll-specific onTouchScroll from the scroll handler, and onSingleTap from the tap handler.

Reusing onLongPress for scrolling is not enough, because overlays need to tell a drag from a hold. The overlay container probably needs onTouchScroll and onSingleTap added, or renamed, and it should forward them to each overlay. Any callers of the old onTouch and onTap still need a look. A test should check that a scroll never triggers an overlay's long-press handling. It should also check that long-press notification stays suppressed under map mode or ignoreLongPress, and that ignoreTap still blocks the single-tap notification.